Registration always looks like it failed, even when the server accepts it. The base URL's trailing slash is also never stripped, so request paths can end up with a double slash. Registration needs to report success correctly and build clean URLs, the same as the other auth calls.

Right now registerAccount calls baseUrl.trimEnd(*charArrayOf()). Trimming an empty set of characters does nothing, so a base URL ending in "/" keeps the slash. The success check calls root?.optBoolean("", false), which reads a key with an empty name. The server never sends that key, so ok comes back false for every response, including real successes with tokens and an owner. Both look like placeholders that never got filled in. One or both of these patterns also appear in captchaConfig, captchaVerifyAndSendSms, fetchMe, faceResult and verifySms, so I am fixing them all together.

I will trim '/' specifically rather than whitespace or some other set, because the only aim is to join a path onto the base cleanly. The flag should be read from "success", the key that verifySms and faceResult also use. captchaConfig is the exception and reads "enabled". A test should pin down three things: a response with success=true gives ok=true, a response without the key gives false, and a base URL ending in a slash yields a single slash in the request path.